The head-menu banner code for pushed notices still relies on the old in-house event bus in com.app.util and on the old IndividualitySpaceActivity. The rest of the app now posts and subscribes through the greenrobot EventBus, and the user space screen is OppositeSpaceActivity. As a result, the show, close and delete events from this code probably never reach the base activity's subscriber, and tapping a user-space notice opens the wrong screen. This code should use the same bus and the same space screen as the rest of the app.

Right now DBHeadMenu posts EventHeadMenuShow, EventHeadMenuClose and EventHeadMenuDelete through com.app.util.EventBus.getInstance(). YYBaseActivity registers its HeadMenuSubscriber on de.greenrobot.event.EventBus.getDefault(), so events posted on the old bus probably never arrive there. A newly saved message would then not raise the banner, and a close or delete would not be reflected on screen. The click handler for types 2 and 7 also still builds an Intent for IndividualitySpaceActivity, while other screens such as YuanFenNewUiTabFragment now open OppositeSpaceActivity.

The fix is to switch the import and call EventBus.getDefault().post at the three post sites, leaving the event classes as they are. I could keep a small wrapper in com.app.util, but other screens such as XunYuanActivity and YuanFenNewUiTabFragment already import greenrobot directly, so importing it here too keeps things consistent. The rest of the logic stays the same. A save still resets the close time to 0 and posts the show event only when ToastUtil.isHeadMenuEnabled(). A close still records the time before posting. A delete still posts from the callback. The "user" extra is still parsed from the head menu's extra with no check, so a null extra still gives a null user; I'm not changing that here. I also move the "EventShowHeadMenu: 0" log to AppLogger.debug so it stays out of normal logs.

I still need to check that OppositeSpaceActivity reads the UserBase from the "user" extra, as the old activity did. A test should confirm that a saved message delivers EventHeadMenuShow to a subscriber registered on the greenrobot default bus only when the head menu is enabled, that close and delete events reach that subscriber too, and that types 2 and 7 launch OppositeSpaceActivity.